The text-drawing helpers go by several different names across the views. The same job is called prepareText, displayText or withRtlMark, and baseline-in-box is called verticalCenterBaseline or baselineIn. Call sites should all use one consistent set of names so the drawing code is easier to read and maintain.

In IntroBannerView's draw code, the title and subtitle go through DrawUtils.prepareText. Their baselines come from DrawUtils.verticalCenterBaseline, and they are drawn with DrawUtils.drawTextLine at textX. textX is an anchor 94dp from an edge, and on the blue variant it is measured from the right. Other views in the project reach for differently named helpers that appear to do the same things. TitleView uses textPaint, baselineIn and displayText. GaugeView uses baseline, drawCentered and drawEndAligned. I am settling on one vocabulary: createTextPaint, baselineInBox, centeredBaseline, withRtlMark, drawTextCentered and drawTextRight.

Here I swap in withRtlMark, baselineInBox and drawTextRight. The box arguments stay the same: top with 28dp, and 34dp plus top with 14dp. I still need to confirm that drawTextLine really anchors at its x the way drawTextRight does. The old name doesn't say which edge it uses, and if the alignment differs the text on the red variant could shift. A screenshot test of both banner variants should pin the title and subtitle positions so they come out the same before and after the rename.